The hourly table of mean relative error and mean absolute bias can show numbers in the wrong rows or columns once the user has sorted it or moved its columns. Each row should always hold the hour, error and bias for that same hour, matching the chart, however the table is arranged on screen.

The refresh loop in BiasErrorAnalysis goes through hours 0 to 23. For each hour it writes the hour number into column 0, the averaged error into column 1 and the averaged bias into column 2. When an hour has no counted station, both values are 0.0. All of these writes go through JTable.setValueAt, which reads row and column as view positions and maps them to model positions. The loop's indices are really model positions: row h is hour h, and columns 0 to 2 are fixed fields. So once the view is sorted (probably a row sorter is set, which still needs a look) or a column has been dragged, hour 5's numbers can land in some other hour's row, or error and bias can swap.

I will write to dataTable.getModel() directly, so the indices mean what the loop means. Converting each index from model to view would only undo a conversion I don't want. Since sorting is done over the model, the view follows on its own, as long as the model fires change events. It probably does, if it is a DefaultTableModel, but I should confirm. A test should sort by column 1 descending, run the update again, and check that model row h holds hour h and that hour's values.